The Word export's save step now receives the output location as a plain path string plus the ".docx" display name, not a File. The document item's handler must match that shape so a finished conversion still opens its saved copy with the item's progress, error, cancel, retry, share and dismiss state intact.

Today the document item content remembers a ReviewStateHandler. It is built from downloadScope, context, item, pageState, scope and the error, progress, cancel, open, retry, share, dismiss and size states. It is recreated only when downloadScope, context, item or scope change. WordExportTask's save parameter is moving from (File, String) to (String, String), and it now passes result.getString("out") directly. The old comment said the tab's save callback opened the File. That duty now falls to whatever receives the path string. So the handler this composable remembers probably needs to accept a pair of strings and do the File handling itself.

I'll swap in a StringPairLauncher and keep the same constructor arguments and the same remember keys. That way nothing else in the composition changes. Rather than converting at the call site, the handler owns the path. It still needs a look whether anything else builds ReviewStateHandler or expects its old signature. A test should convert a PDF to Word and check that the ".docx" copy opens under the exporter-derived name. A failed result should still surface DocumentUtils.getErrorMessage through filterType.